The cluster state manager's accessors have names that do not match their contents. Consumer group lists and selections are fetched and set through methods named after schemas, "removeSchema" actually selects, and broker methods are named after topics. This misleads anyone reading or extending the consumer views. The accessors should be named for what they hold, with behaviour unchanged.

In ConsumersViewModel, getConsumers returns an ObservableList<ConsumerGroup> by calling getSchemas on the state manager. Selecting a group calls removeSchema, and the selected-group holder comes from getSchemaHolder. In ClusterStateManager the fields are crossed too: schemaStore is a ConsumerCache, consumerStore is a SchemaCache, and consumerGroupStore is a TopicNodeCache. So the schema-named methods probably delegate to the consumer cache, which is why the calls work even though the names are wrong. The fix is to rename the manager's fields and accessors to match their types and then update every caller. Renaming only the callers' local names would leave the trap in the manager.

The renamed accessors are getConsumerGroups, selectConsumerGroup and getConsumerGroupHolder. Passing null to selectConsumerGroup must still clear the selection, because DeleteConsumerGroupAction relies on that. TopicConsumersViewModel, DeleteConsumerGroupAction and OpenConsumerGroupAction need the same update. The schema views now use the real getSchemaHolder, and the broker methods move from the topic names to the broker names. Every caller of the old names has to be found and changed. Tests should check three things: selecting a group by id sets the holder, an unknown id clears it, and deleting a group removes it from the list.